Every config section supplies its UI through an overridable hook called createContent. That name is also used for unrelated helpers, so it is hard to tell the section's build step apart. The hook should get one clear, consistent name in every section. Grammar rule edits should also refresh the section instead of re-showing it.

Right now every ConfigSection subclass overrides createContent, and the base class probably calls it to build the section's node. The subclasses include GoogleServiceTab subclasses and the abstract AccountConfigTab, MetricsConfigTab and ListEditorPane. The name is overloaded. HttpHeadersPane's override just returns new UserAgentHeaderList(this).createContent(), which is a different method with the same name. I am renaming the hook to buildContent in the base class and in every override. Each override keeps its current modifiers, whether protected, public or final, so the only change is the name. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. That matters because more subclasses than the ones I have open need the same edit.

In GrammarRulesTab, onRulesChanged calls show() for each change step before saving the added rules. I am switching that call to reset(). I still need to check what reset() does in ConfigSection and how it differs from show(), because GA4DimensionsPanel still passes this::show as a callback. Tests should check that every section still renders through the renamed hook. They should also check that grammar rule additions are still saved, one per change step, and that the tab refreshes after each step.